Patch checking is incomplete. Only the first .dex, .sodiff or .arscdiff entry in a patch archive has its certificates compared with the APK. A file counts as already verified by name alone, even if it was later replaced. Every such entry should be checked, and the verified cache should only match identical file contents.

Right now the entry loop stops at the first name ending in .dex, .sodiff or .arscdiff. So later entries of those kinds never have their digests loaded or their certificates compared against the APK with check(apkFile, ...). I'll do the work inside the loop. For each matching entry I call loadDigests(jarFile, jarEntry), read getCertificates(), and return false at once if they are null or don't match. The existing jarEntry == null guard still handles archives with no matching entry. Whatever runs after the loop probably repeats the check on the last entry. That needs a look, but it should be harmless.

The other path returns true whenever verifiedMd5Map contains the file name. It never considers whether the bytes are the same. I'll compute the MD5 with PatchFactory.getMd5WithCache before the lookup. I'll short-circuit only when it equals the value stored for that name, and a null MD5 never matches. Tests should cover an archive where a later matching entry has no or different certificates, and a file verified once and then replaced under the same name.